The book cells in the shop list are still wired to the older action-listener callback. The shop pages are moving to one shared listener for opening items and showing the access popup, so a fragment that builds these cells cannot hand over its shop handler. It would need a separate adapter just for book rows. Book cells should accept the same listener the rest of the shop uses and behave as they do today. The access popup, primary-item opening and typed-item opening should keep their current conditions, so that book taps go through a single path like every other shop tap.

Today BookViewHolder takes an ActionListener in its constructor and stores it. When an item is tapped, it shows the access popup through showAccessPopup(itemId, popup). That only happens when the current shop title is not the shop home string, the listener is non-null, the user is logged in, and the content type is neither DISNEYBOOK nor NOVEL. Inside the popup's item click, a PRIMARY action calls openWithPopup(itemId, popup). Any other action calls openWithPopupAndType(itemId, popup, menuType), and menuType stays 0 until setMenuType() is called. The shop fragments are being rebuilt around a common handler; the new shelf and grid fragments build a FragmentShopActionHandler. The book holder's ActionListener type no longer matches what those fragments probably pass down.

I'll change the field and constructor parameter to ShopFeatureListener and map each call one to one. showAccessPopup becomes openUrlAndCallback, openWithPopup becomes openUrlWithListener, and openWithPopupAndType becomes openUrlWithListenerAndIndex, still passing menuType. I could wrap the new handler in an ActionListener adapter instead. But that keeps two parallel callback contracts alive for the same taps, and every new fragment would need the wrapper. Swapping the type in the holder is smaller and keeps all the gating conditions exactly as they are.

The conditions and the PRIMARY-versus-other branch must not move. Only the receiver type and method names change. Every subclass of BookViewHolder, and every adapter that constructs one, has to pass the new listener type. Those call sites and any remaining ActionListener implementers still need a look. A test should check that the access call fires only off the shop home tab, with a listener, when logged in, and never for Disney books or novels. It should also check that a PRIMARY item reaches the plain open call and any other item reaches the indexed call with the current menuType, 0 by default.